The mod is moving from Forge to NeoForge, and the client event handler still targets the old loader. It imports Forge client and lifecycle event classes, calls vanilla methods and fields by unclear identifiers, and sends the config-card scroll packet through the mod's own packet helper, which is going away. On the new loader this class has to work as it does today. It must draw followers in first person, react to config reloads, and let a sneaking player scroll the follower config card to change its mode. Without that, the client side of the mod cannot load.

This handler does three jobs. The render-stage handler draws the wearer's followers in first person. It bails out when the camera is detached, when the camera entity is not a LivingEntity, or when that entity is sleeping or a spectator. Otherwise it pushes the event's pose stack and translates from the camera position to the entity's interpolated position. It renders through FollowerRenderer.renderAll with packed light from the entity render dispatcher, pops, and then flushes the buffer source. The config handler reacts to the client spec and defers its work to the main thread with minecraft.execute. The scroll handler returns early when a screen is open, there is no player, the player is not sneaking, or the main hand does not hold the follower config card. If it gets past those checks it sends SetConfigCardModePacket with the scroll direction and cancels the vanilla scroll.

None of this compiles against NeoForge. The event classes ClientPlayerNetworkEvent, InputEvent, RegisterClientReloadListenersEvent, RenderLevelStageEvent and RenderLivingEvent, along with ModList, ModConfigEvent and FMLClientSetupEvent, live under the net.neoforged packages now. Vanilla members are referenced by unclear identifiers such as m_5833_, m_90594_, m_85836_ and f_91074_. They need to become the readable names we build against: isSpectator, isDetached, getEntity, isSleeping, getPosition, pushPose, translate, popPose, renderBuffers().bufferSource(), getPackedLightCoords, screen, player, isShiftKeyDown, getMainHandItem and is. For Vec3 I use the x, y and z fields. The flush after the pop becomes endLastBatch.

The networking is where I could go two ways. I could keep a thin PacketManager wrapper and reimplement its sendToServer on top of the new loader. Other parts of the port are already removing PacketManager, though. ClientPacketHandler and ServerPacketHandler switch to PacketDistributor, and the capability-backed FollowerRenderData moves to an attachment package. So I call PacketDistributor.sendToServer directly here and drop the PacketManager import, which keeps every send site consistent. That only works if SetConfigCardModePacket is usable as a NeoForge payload with a registered server-side handler. That packet class and its registration probably change elsewhere and still need a look.

I keep the control flow exactly as it is. The pushPose and popPose must stay paired with no early return between them, because the pose stack belongs to the event. The translation stays livingPos minus cameraPos on each axis. The flush stays after both renderAll and the pop, so everything drawn above is included. The config reload keeps its hop onto the client thread. In the scroll handler, the order of the guards and the final setCanceled(true) stay unchanged.

Some things I cannot settle from this file alone. The RenderLevelStageEvent getters getPartialTick, getPoseStack and getCamera need checking against the NeoForge event. The same goes for MouseScrollingEvent's scroll-delta accessor and whether that event is still cancellable there. The handler registration, whether on the mod bus or the game bus, probably moves too. FollowerRenderer, ClientPacketHandler and the server handler are being ported alongside, so this class has to line up with their new signatures.

A test should pin down behaviour. Sneak-scrolling with the card in the main hand should send one packet whose flag matches the scroll sign and cancel the event. Scrolling without sneaking, with another item, or with a screen open should leave the event alone. First-person rendering should draw followers but skip spectators, sleepers and detached cameras. The pose stack should have the same depth after the handler runs as before it. A config reload for the client spec should still run its work on the main thread.